When scaling a picture fails partway, the output stream to the destination file is left open, so the file handle leaks and the partial file may not be removed cleanly. A failed scale should release the file before deleting the destination, so no handle leaks.

In scaleBitmap the FileOutputStream is declared inside the try block. It is closed only on the success path, after compress. If decoding, scaling or compressing throws, the catch block deletes dstFile and prints the stack trace, but it never closes the stream. That stream can't be reached from the catch block anyway. The result is a leaked descriptor, and the delete runs against a file that is still open for writing.

I'll move the declaration above the try, starting as null. In the catch, before the delete, I close it if it was ever opened and swallow any exception from that close. A null check covers the case where createNewFile or the constructor itself failed. The caller in GetPictureActivity now checks dst.length() > 0, so the fallback to the cropped file does not depend on the delete alone. A test should force the scale to fail and check that the stream is closed and no non-empty destination is left behind.